The video clip strip only shows thumbnails it pulls straight from the video file, frame by frame. Some clips come with a prebuilt sprite sheet instead: one image, either remote or local, that holds all the key frames laid out in rows. The strip should be able to show those frames, cropped to the same square size as the others, without extracting them from the video. When a new sheet is shown it must fully replace the old frames rather than mixing with them. If a newer sheet is requested before an older one has finished loading, the older one must not win.

Right now the sprite view holds a list of frame bitmaps. recycleFrames() recycles them and clears the list. As far as the imports suggest, the frames come from MediaMetadataRetriever, which means every frame is extracted from the video itself. I need a second source: a single sheet image, given as an http(s) URL or a file path, that I slice into tiles. The sheet does not describe its own layout, so the caller has to tell me the frame count and how many columns there are. I'll expose those as plain settable properties, keyFrameCount and gridWidth. The row count follows from them: count plus columns minus one, divided by columns. Tile width is the sheet width divided by columns, and tile height is the sheet height divided by rows.

Decoding and slicing happen on Dispatchers.IO. Swapping the frames in and calling invalidate happen on Main. Each tile goes through the existing centerCropSquare with frameSize, so it matches the frames from the video path. I'll keep the running load in loadJob and cancel it before starting a new one, which handles two loads racing. I'll also read count and columns at launch time, so changes made later don't affect a load already in flight. There are several cases where I show nothing: the grid is unknown (either value at zero or below), decoding returns null, or the computed tile dimensions come out as zero. In the last two cases I return an empty list; if that empty list reaches the swap, the old frames are still recycled. A reset() that recycles and invalidates lets callers clear the view right away when they switch clips. It also needs a look whether the decoded sheet and the intermediate tiles should be recycled once they've been cropped. And the CoroutineScope I create here isn't tied to the view's lifecycle, so a detach probably ought to cancel loadJob.

Callers elsewhere have to set the grid values before calling loadSprite. Tests should cover these: a 2×3 sheet holding 5 frames yields 5 tiles in row-major order; a zero grid yields no frames; a second call cancels the first; and a file path that fails to decode ends with the frame list empty rather than a crash.